Level buttons leak images. Each time a level button gets new data, for example when paging through the level screen, the previous pixmap and its texture are never freed. When the level screen goes away, its buttons' lock and "not upgraded" images stay in memory too. Moving between menu screens should leave no leftover textures or pixmaps behind.

Right now `SetData` in `MyButtonLevel` overwrites `mPixmap` with a fresh pixmap consumed from the background texture without releasing the old one. Whatever the base `MyButton` built from it, probably a texture, is orphaned as well. The subclass's `dispose` override frees only `mMedalPixmap`. It never calls the parent, so the base pixmap and texture survive, and `mLockPixmap` and `mNotUpgradedPixmap` are never released. I'll call `super.dispose()` at the top of `SetData`, since the base class already knows how to free its own pixmap and texture. That is better than freeing `mPixmap` by hand here and missing the texture. I'll also make the override chain to `super.dispose()` and free the two extra pixmaps with null checks, as is already done for the medal one.

One edge case: `SetData` on a brand-new button, before anything exists. The base `dispose` needs to tolerate null fields, and I still need to check that. It also must not leave the button unusable, because `SetData` rebuilds straight afterwards. Tests should check three things. Paging right disposes the first page's pixmap. Leaving the level screen disposes each button's `mPixmap` and `mLockPixmap`. Cycling through every menu screen back to the start screen returns `Texture.getNumManagedTextures()` to its starting value.